The privacy-dialog agree callback stores its "already agreed" flag through a preferences helper with an unclear, meaningless name. The wanted outcome is that the flag is persisted through a readable, descriptively named settings API. The same rename applies across the codebase, so callers stay consistent and understandable.

Right now PrivacyDialogCallback.onAgree writes true under "EVER_SHOW_PRIVACY_DIALOG" by calling b_2.b on activity.getBaseContext(). The name b_2 is unclear. Which of its overloads reads and which writes can't be told from the call site either, because in other callers b_2.b also reads values, with a default as the third argument. The helper is getting a readable home, SettingsPreferences in a prefs package, with getSetting for reads and putSetting for writes. This file only needs its import and this one call moved over. The write becomes putSetting with the same key, context and value. PrivacyDialog.showPrivacyDialog reads the key through getSetting with a default of false, so the show-once behaviour should not change.

I won't add any wrapper that keeps the old name around. Every caller is moving in the same change, and a leftover alias would just keep the unclear name alive. The stored key string has to stay byte-identical so users who already agreed are not prompted again. The inline comment still refers to b_2.b and probably needs updating too. A test should check that after onAgree, a later getSetting for "EVER_SHOW_PRIVACY_DIALOG" returns true.